The base report service offers no single operation for saving a regular (periodic) report. Callers have to duplicate the same steps themselves: check the report is unique, build its instance from the chosen template, and optionally seed initial data from an uploaded Excel file or from net-value text files. That duplication should go.

BaseReportService currently declares update-style operations such as updateInterfaceReport(Report, List<String>), which throws Exception. Nothing covers creating a regular report. Since ReportService extends this interface and DayReportService extends ReportService, declaring the operation here makes it available across the whole hierarchy. I'm adding saveRegularReport(Report, Template, InputSource, boolean newIns, List<NetValueTextFenJiModel> textModels). The InputSource carries an Excel upload. The textModels list carries the share-class (分级) models parsed from net-value text files. newIns says whether data should be collected.

I'm declaring IOException rather than the broad Exception used by updateInterfaceReport, because reading the source is the main checked failure here. The implementations still need a look to confirm they don't throw other checked exceptions. Every implementing class has to add the method.

Tests should check that a duplicate report is rejected. They should also check that the instance is built from the template. A null source and a null or empty textModels list need coverage too, since callers can probably save without importing anything.